The cart sheet that opens from the home menu only loads and lists the session's cart items. A customer cannot do anything else with the cart from there. They cannot enter or remove a discount code, clear the whole cart, or move on to checkout, and a changed quantity in a row never reaches the server. The sheet should let the customer apply or remove a discount code, empty the cart after confirming, and proceed to checkout. A quantity change should be saved and the cart reloaded. Without this, nobody can complete a purchase from the cart.

Right now `BaseFragment.onActivityCreated` only calls `reloadCart()`. The sheet fetches the cart and fills `cartItemsRv` through `CartItemAdapter`, and the row handlers call back to reload. Its binding already carries a `discountCode` input, but nothing acts on it. There is no way to remove an applied code, empty the cart, reach `CheckoutActivity`, or push a row's new quantity.

I want to reuse the cart handlers in `app.ui.actions` rather than write new network code for each button. `CouponHandler` takes the fragment, `EmptyCartClickListener` takes that coupon handler, and `UpdateCartSubscriber` takes the fragment wrapped in `CartFragment`. These are probably already used by another cart screen, which keeps the requests and responses consistent. I still need to check that `CartFragment(this)` adapts this sheet the way `UpdateCartSubscriber` expects.

The apply-coupon button toggles. If `data.couponCode` is null or empty, it applies the text typed in `discountCode` with `true`. Otherwise it removes the applied code by passing that code with `false`, so one button covers both directions. Emptying the cart goes through a confirmation `AlertDialog`, whose positive button is `EmptyCartClickListener`. The dialog is stored on the activity's `mCustomDialog` and skipped if one is already showing, so a double tap does not stack two dialogs. This assumes the context is a `BaseActivity`. Proceed starts `CheckoutActivity` and dismisses the sheet so it is not left over the home screen.

For quantities I add a public `updateCart(position)` for the row handlers. It reads the item from the adapter's `items` and sets loading on. It then calls `ApiDetails.updateCart` with the store id, access token, `item.id` and `item.qty`, subscribed on io and observed on the main thread. `UpdateCartSubscriber` handles the answer and the reload. It uses `context!!`, so it must only be called while the sheet is attached, which holds when a row inside it is tapped.

The binding has to gain `applyCouponButton`, `emptyCartButton`, `proceedButton` and `priceDetailsRv`. It also needs a `cartContent` group that is shown only while the cart has items, and an `emptyCartText`. The layout and the strings `empty_cart`, `empty_shopping_cart_msg`, `yes_empty_it` and `cancel` need to exist as well.

A Robolectric test should open the sheet from the home menu as a signed-in customer and wait for the loaded data. It should pin down five behaviours:
- Applying a typed code shows it in the reloaded sheet, and a second tap removes it.
- Confirming Empty cart leaves the cart empty.
- Cancelling leaves the cart untouched.
- Proceed starts `CheckoutActivity`.
- A quantity change via `updateCart` reloads the sheet with the new quantity and `loading` back to false.